Report scripting needs a simple way to name the kind of a value, such as "string", "integer", "double", "date" or "timeInstant", with "null" when there is none. Script editors and type checks can then show or compare value types consistently, instead of each caller working out its own labels from Java classes.

Tool holds small static helpers such as number formatting, plus an identifier check that the new script environment uses. Nothing maps a Java value to a type name, and the script environment will surface element properties and values whose kinds editors want to label. I am adding a static method on Tool that takes an Object and returns a fixed name. Keeping it next to the other shared helpers seems better than burying it inside the script class, since non-script code will probably want it too.

Order matters in the checks. java.sql.Timestamp and java.sql.Time both extend java.util.Date, so they have to be tested before Date, or they would come back as "date". Among numbers, the specific wrappers (Byte, Short, Integer, Long, Float) come first, and any other Number, including Double and BigDecimal, falls through to "double". Null gives "null", and anything unrecognised defaults to "string". A test should pin down the Timestamp and Time versus Date cases, the fallback of BigDecimal to "double", and the null case.